The match detail screen no longer compiles against the shared list-activity base class. Its presenter field has a different name now, and its adapter now returns items without a specific type. The screen should build again and behave exactly as before: it loads the match on start and on refresh, pages in more items on load-more, and opens the video player when an item is tapped.

MatchDetailActivity extends MvpListActivity and reaches its presenter through the inherited field mvpPresenter, casting it to MatchDetailPresenter in three places. Those are the initial loadMatch(roomId) call, the refresh path that reloads the match when the adapter is not empty, and markLoading, which calls loadData(false). The click handler also takes adapter.getItem(viewType) directly as a MatcheInfo. The base class has probably been reworked so that the field is now called presenter and the adapter's getItem returns a general type. That would explain why these references break. The fix is to point each of the four presenter uses, the three casts and the guard in markLoading, at presenter and keep the existing casts. I'll also cast the result of getItem to MatcheInfo. Another option is to make the base class generic over the presenter or item type, but that would touch every subclass, so local renames and casts are the smaller step here.

The null and empty guards around the adapter, the presenter and matcheInfo stay as they are. The viewType argument is still used as the item index. The explicit cast to MatcheInfo could fail at runtime if the adapter ever holds a different item type, so I still need to check which adapter this screen creates. Other subclasses of MvpListActivity probably need the same renames. A test should confirm that start, refresh and load-more each call the matching presenter method, and that a tap launches QtVideoActivity with the item's id.